When a staff member toggles the inventory mode with /gci, changes the inventory, then quits and rejoins, the contents should come back as they were. Inventory state must survive a disconnect at any point in the toggle, otherwise staff can lose items.

The backpack test already covers a staff member with gccore.staff, gccore.inventory.commands and gccore.inventory.exit. It checks the apple in slot 4 and the /gci version message. It never covers quitting while the /gci toggle is active. I need to trace what the quit handling does with the inventory when /gci has just been run. It probably saves or restores the wrong inventory, or skips the save, so whatever was in the slots is not what the player gets back on join. The fix belongs in the quit and join handling, not in the command itself. A player can leave at any time, so the toggle state has to be settled there.

The test should run /gci, put a diamond in slot 6, quit, and rejoin as "Mod" with the same three permissions. It should then assert that slot 6 holds the diamond. The existing Bob check, which expects " Geen toegang" without the permission, should keep passing after the rejoin. Other tests are also gaining quit and reload checks, so any shared player-data cleanup on quit needs a look too.